When fetching a new genre fails, the error is passed to the error closure but then still reaches `subscribe()` with no error handler. This can surface as an unhandled RxJava error and crash the app. The failure should be handled quietly once the closure has dealt with it.

In `NewGenreOnSubscribe`, when the cached data is older than a day or `oldData` is null, the code calls `getNewGenre(genreId)` through `SingleErrorResolver`. It then hands success to `RecommendDataRepositoryGetNewGenreClosure1x1` and errors to `RecommendDataRepositoryGetNewGenreClosure1x2` via `doOnError`. `doOnError` only observes the error; it still moves downstream. Because the chain ends in a bare `subscribe()`, RxJava treats the error as unhandled, which probably means `OnErrorNotImplementedException` goes to the global error handler. The existing comment already points out this gap.

The smallest fix is to subscribe with empty success and error consumers. The closures keep doing the real work and the terminal error is absorbed. `onErrorComplete` would be an alternative, but it isn't available on `Single` in every RxJava version. The explicit two-lambda subscribe keeps the intent obvious, and I'll rewrite the comment to match. I still need to check that closure 1x2 always terminates `emitter`, so the outer stream doesn't hang. A test should force `getNewGenre` to fail and assert that no error reaches the RxJava plugins handler, while the emitter still receives its terminal event.